The window tests can open the program and click single controls, but they cannot play a whole round. Round grading, the score history and the help screens shown after a round therefore go untested. Tests need an easy way to play a round and to wait for help text that appears with a delay.

The abstract WindowTest base already has edt, click, open and shown, so a test can press one button. But grading, writing to the history file and the help explanations all need a finished round first, and every test class would have to repeat the same keypad steps. I'll put three helpers in the base class. answer types digits on textbuttonLabel and presses the enter key at index 10. round clicks playb, clicks gob only if it is shown, answers the first `right` exercises correctly using number[i][1] / 2, optionally gets the next one wrong by adding one, then presses theendb. waitFor polls a condition about every 20 ms, up to 200 times, then flushes the EDT.

I poll instead of using fixed sleeps because the help lines come up with a delay. If the timeout runs out, the test's own assertion reports the failure. Deriving the answers from frame.number keeps the helpers independent of the random exercises. Tests should pin down the graded count, the R and O icons, and the history line format. They should also pin down the order in which the help steps appear.